On the home feed, a link to an article, such as a ToArticleDetail navigation event, should turn the article banner to that article straight away. Today the banner does not appear to do so; it seems to get there only when its own timed turn comes, which makes the link look ignored.

The home feed test already loads two articles, K001 and K002, into model.articleItems and checks that the ViewPager2 in fragment_home_article has two items. The model fires PageAction.ToArticleDetail through model.navigationEvents. The banner also turns pages by itself, and per the comment that turn comes after 5 s. So a test that only waits for currentItem to change cannot tell a real jump from that automatic turn. I still need to check how the fragment handles ToArticleDetail today. Probably nothing maps the article id to its position in articleItems and sets the pager's current item.

The fix belongs in whatever observes navigationEvents for the home article section. It should look up the id in the current list and move the pager there, without waiting for the auto-turn. Edge cases: an id not in the list should leave the pager alone, and the list may not be loaded yet when the event arrives. To pin this down, I post ToArticleDetail("K002") and wait with idleUntil until currentItem is 1. Then I assert that less than 4000 ms have passed since the event. That bound stays below the 5 s turn, so the auto-rotation alone cannot pass the test.